The date helper calls its "dd/MM/yyyy" pattern an ISO date format, which it is not. ISO 8601 means year-month-day. The misleading name invites wrong assumptions when parsing or sending dates. The accessor and its field should be named after what the pattern really is, and every caller should follow.

In DateFormats, the lazily created isoDateFormat field and its getter getIsoDateFormat build a SimpleDateFormat with "dd/MM/yyyy". That is a day-first numeric pattern, not ISO 8601, which runs yyyy-MM-dd. The parse helper in the same class relies on this getter after forcing the default time zone to CET. HistoricPricesActivity also passes it as the source format to reformatDate, once for the action bar title and once when building the chart's date labels. Changing the pattern to real ISO would break parsing of the dates the app already receives, so I keep the pattern and rename instead, to numericDateFormat and getNumericDateFormat.

The rename is purely mechanical. The lazy initialisation, the null check and the pattern string stay exactly as they are. Because the field is public static, I still need to search the project for any direct reads of isoDateFormat and for remaining getIsoDateFormat calls beyond the two in HistoricPricesActivity, and update them too. A test should pin down that getNumericDateFormat parses a string like "05/03/2020" as 5 March, and that reformatting through it gives the same output as before.